The recordings list has several display and reload problems. After deleting rows while a search is active, clearing the search brings the deleted rows back. A row that had its note unfolded keeps showing that unfolded note when it is reused for another recording. A tab whose page is rebuilt by the pager can end up listening for reloads twice, or updating a view that is no longer shown. The filter reload changes the adapter's data from a background thread. The white and black lists have the same threading issue. These should be fixed, and tests should keep them fixed.

The recordings list tests reach a tab only through page(int). That helper collects the fragments that are not dialogs and returns the view of the one at the given index. That is enough for clicking rows, but I also need the fragment itself. With it I can detach and attach the fragment the way a pager does, which rebuilds the view and keeps the fragment. So I'll split it: tab(int) returns the Fragment, and page(int) becomes a thin wrapper over tab(int).getView(). Every existing caller stays as it is.

The threading problem shows up when the filter dialog's Outgoing option triggers a reload. The worker thread appears to mutate the list the adapter reads from and then post only the view updates. WhiteBlackListCommonActivity does the same thing: it clears mWhiteBlackListItems and adds to it off the main thread. I want every change to the shown list to happen inside the posted runnable, together with notifyDataSetChanged. To test this, I'll add a helper to TestSupport called runAndJoinThreads. It records the live threads, runs the action, and then joins each new thread whose name starts with "Thread-". Anything those threads post to the main looper is left unrun. Right after that call, the adapter must still report the two rows it had before the click. Only after idle() may it drop to the filtered one. The settings test gets the same check for deleting a white-list row and for a black-list reload sent through LocalBroadcastManager.

The rebuilt-page problem is about where the reload receiver is registered. If it is tied to the view lifecycle but never unregistered, or registered again while the fragment is kept, a detach and attach leaves two receivers. One of them may also hold the old RecyclerView. The test will count shadowOf(app()).getReceiversForIntent for the reload intent, detach and attach the All tab with commitNow, and require the same count. It will then insert a row and send the broadcast, and wait until the RecyclerView in the fragment's current view shows one item. The fix in the fragment itself still needs a look. Probably registration has to move to a lifecycle pair that detach and attach keep balanced, and the receiver has to look up the current view when it runs.

For the stale note, the adapter only ever changes the preview tvNote on bind. tvNoteAll keeps whatever visibility a previous item left on that holder. The fix is to set tvNoteAll to GONE at the start of every bind. The test will unfold the note again and add a fourth recording with the reload broadcast. Then it checks that all four rows have tvNoteAll gone. In the same bind, the unknown-caller branch sets the text but leaves the paint flags alone. A recycled row could therefore stay underlined from the add-name placeholder, so that branch should clear the flags too.

The search-then-delete case is probably a full copy of the data, kept so the search can be undone, that the delete path does not update. After the existing delete assertions, the test will tap ivRemoveTextSearch on the All page and wait for exactly one row. One row means only Bob is left.

One edge case is that runAndJoinThreads relies on the default "Thread-" name of plain threads. Executor or Robolectric threads are skipped on purpose. A thread that outlives the five-second join would make the synchronous assertion pass or fail by timing, so the reload work needs to stay short.